The mutations overview screen's dependencies cannot supply the helper that finds related mutations, so any component in that feature asking for it fails at resolution time. The Koin module for the overview needs to provide it, so the related-mutations logic is usable from there.

MutationsOverviewModule builds the feature's Koin graph out of factory definitions, such as MutationListMapper, the routers and several use cases. A RelatedMutations class exists in util.mutations, but nothing in this module registers it. So a get() for it inside this scope probably throws at runtime rather than failing at compile time. The fix is to import it and add a plain factory { RelatedMutations() } next to the other mappers and routers.

RelatedMutations takes no constructor arguments, so it needs no get() calls. Registering it as a factory matches how the neighbouring stateless helpers are declared. I choose that over single, because nothing suggests it holds state worth sharing. Whoever consumes it is probably wired elsewhere and still needs a look. A good test is a Koin checkModules, or a verify test over MutationsOverviewModule, that asserts RelatedMutations resolves alongside its consumers.